Several Robolectric tests each build a fake installed app by hand: a PackageInfo with a package name and an ApplicationInfo carrying the same package name, a label and sometimes flags. This repeated setup is noisy and easy to get subtly wrong. Each test should set up such an app in one clear, consistent line.

Today `trustingAnAppShowsItsLabel` creates a `PackageInfo` and a fresh `ApplicationInfo` itself. It copies the package name into both and sets `nonLocalizedLabel` to "Notes" before handing the result to the shadow package manager. `AuditCheckTest` and the `install` helper in `SecuritySettingsCheckTest` repeat the same five or six lines, and only the latter sets `flags`. I route all of them through a shared `InstalledAppsFixture.app(packageName, label, flags, …)`. I prefer that to keeping a private helper per test class like `install`, because one place then guarantees the two package names match. The two trailing arguments are passed as 0 here, so this test needs nothing beyond name and label. I still need to confirm that the fixture leaves every other field at the defaults the hand-built object had.

With the fixture in use, the `ApplicationInfo` import in this test is no longer used, so it goes. `SecuritySettingsCheckTest` still references `FLAG_SYSTEM` and keeps its import. The test's assertion does not change: installing the app must still make its label "Notes" appear through `NotificationViewModel`. If it still passes, that shows the fixture fills in the label the way the manual code did.